The game screen's dialog handler is out of step with the game screen. The screen now keeps its current dialog as a different dialog-fragment type and uses its own callback class for its actions, but the handler still assigns the old callbacks and reads the stored dialog under the old type, so it no longer fits. The handler should build the same two dialogs as before: the same texts, buttons and dismiss callbacks, and the first one still not cancelable. A later close request must still dismiss the stored dialog. Players should notice no change.

The handler builds one of two dialogs, depending on the request. The first is a titled dialog with a single primary button. It is not cancelable and has a dismiss callback. It is stored on the fragment so that a later ordinal 0 can close it. The second has primary and secondary buttons and a dismiss callback. In both, every callback is a ClickAction made from the fragment and a kind number: 7 and 8 for the first dialog, 9, 10 and 11 for the second. On the close path the handler reads fragment.soundPlayer as a BaseDialogFragment and calls dismissInternal(false, false) on it.

GameFragment now declares soundPlayer as an F1.DialogFragment and wires its own actions through GameFragmentSwitchAction, which takes the fragment and a kind. The handler therefore has to read the field under the same type, and it should build its callbacks from the same action class the fragment uses. I could keep ClickAction and cast the field, but the field's type is now fixed by the fragment. Keeping two parallel action classes keyed by the same fragment-and-kind pairs would let their numbering drift apart. So I'll use GameFragmentSwitchAction with the same kind numbers and change the import and the local's type.

The edge cases are about meaning, not syntax. Kinds 7 to 11 must mean the same thing in GameFragmentSwitchAction as they did in ClickAction, and that still needs a look at its branches. DialogBuilder takes a Function0 for onPrimaryClick, onSecondaryClick and onDismiss, so the new action must implement it. I also need to confirm that F1.DialogFragment exposes dismissInternal with the same two boolean arguments. Whether ClickAction has other users, or can go once nothing refers to it, also needs checking.

Nothing else in the handler changes: the resource ids, the empty message strings, cancelable = false on the first dialog, and the -1 fallback for the size all stay. A test should show each dialog, press each button and dismiss each dialog, and check that the fragment gets the expected kind. It should also send a close request while a dialog is stored and check that the dialog is dismissed, and that nothing fails when none is stored.